When the announcement list in the message centre reaches its last page, or when fetching the next page fails, the load-more footer never learns what happened. An empty reply only stops the pull-to-refresh spinner. A failed request only stops the spinner and shows a message. In both cases the footer stays in its loading state: the user sees no "no more" marker and gets no way to retry a failed page. Paging should end cleanly when the server has no more announcements, and a failed page should offer a tap-to-retry footer.

Right now `onSuccess` in HomeNoticeActivity calls `swipeRefresh.setRefreshing(false)`. If the list is empty it returns early, and the comment says the list, the load-more state and the page number are all left alone. `onFail` also only clears the spinner and calls `showMessage`. Neither path tells the adapter's load-more module anything. So once the BaseLoadMoreModule starts loading a page, it has no signal to leave that state when the reply comes back empty or the request fails. That is why the footer hangs.

The fix is small. In the empty branch I call `mAdapter.getLoadMoreModule().loadMoreEnd()` before returning, and in `onFail` I call `loadMoreFail()`. I keep the early return, so the list and `mPage` still stay untouched on an empty reply, and I update the comment to say paging now ends. I don't want to move page bookkeeping into these paths. Leaving the page number alone on failure is what makes a retry fetch the same page again. One edge case is worth noting: an empty first page would also mark the footer ended. That seems acceptable, since an empty list has nothing more to load. Whether a pull-to-refresh resets the module's state afterwards still needs a look in the refresh path.

For the test, the message-centre suite should add eighteen copies of the M5 announcement so the first page fills exactly to twenty rows. A full page looks as if more might follow, so the adapter will try to load the next one. The test then:
- waits for twenty items in the HomeNoticeAdapter;
- stops the stub server, keeping its port;
- scrolls to position 20 and waits for `LoadMoreStatus.Fail`;
- restarts the server on the same port with the same state;
- clicks the footer, which is the last child, to retry;
- waits for `LoadMoreStatus.End`, because the retried page comes back empty.

This covers both new transitions and shows that a retry after a failure reaches the end state rather than hanging again. The test needs the load-more classes and HomeNoticeAdapter imported so it can check the module status directly.